Home loads and shows the article list every time it opens, even when the company's settings say articles should be hidden. Articles should appear only when the company allows them, and stale articles should be cleared when it does not.

Right now HomeActivity calls viewModel.listArticle() once on create, alongside refreshSession() and checkVersion(), with no check. The company's showArticle setting is only written to the session during the refresh, under its own key, and defaults to true when the backend sends null. Nothing reads that value back to decide whether articles load. So the list always fills, and an earlier result stays on screen after the setting turns off.

I'll drop the unconditional call from the activity and decide in the view model, right after the refresh stores the setting. If the stored boolean is true, I call listArticle(). Otherwise I post an empty list to articlesNotifier so the adapter clears. Deciding there puts the choice after the company's setting is known, rather than racing the refresh from onCreate. A side effect is that articles now load only after a successful refresh; a failed refresh probably leaves the list empty. Tests should check three cases: articles load when showArticle is true or null, and an empty list is posted when it is false.